The text in the dropdown rows of the employee search list, and of the other dropdown adapters, comes out much larger than the dropdown_textsize dimension intends. It grows with screen density, so it looks oversized on high-density devices. Rows should render at the size the dimension resource specifies.

Right now getView assigns holder.textSize from context.resources.getDimension(R.dimen.dropdown_textsize). getDimension returns a value already converted to pixels. The textSize property setter treats its argument as scaled pixels and scales it again by density, so the size gets multiplied twice. That is why the text is too large, and more so on denser screens. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I could switch to a raw float in sp instead, but that would drop the dimension resource and any per-configuration overrides it probably has.

The same pattern appears in LeavetypeAdapter, PriorotySpinnerDropdownAdapter, CompanyListAdapter, SiteListAdapter, DepListAdapter and CountryCodeAdapter, so each gets the same call and the TypedValue import. A test should check that a row's resulting textSize equals getDimension(R.dimen.dropdown_textsize) in pixels. That check should hold at more than one density.